The About screen's action bar setup calls single-letter methods such as a(...) and b(...) on ActionBar. These are not the real support library methods, so the code is unreadable and probably won't compile. The setup should use the proper ActionBar API calls.

In AboutAppActivity, the onCreate block takes getSupportActionBar() and, when it isn't null, calls a(true), a(drawable id), b(true), a(String) and a(ColorDrawable). The intent is clear from the arguments: enable the up button, set the back-arrow indicator, show the home element, set the title from activity_about_title, and paint the bar in the app's action bar colour from BaseApp. The overloaded a(...) calls hide which setter is which, and they won't resolve against the real androidx ActionBar.

I'll map each call to its named method. That gives setDisplayHomeAsUpEnabled, setHomeAsUpIndicator, setDisplayShowHomeEnabled, setTitle and setBackgroundDrawable, in the same order and with the same arguments. The null check and the layout background call stay as they are. The same kind of renaming is going on in other files, such as pager adapters and tab colours, so other opaque names probably still need a look. A quick test should open the About screen and check that the title, the back arrow and the bar colour all appear.